The deals list state can only carry a side effect of the view-lookup type. That does not fit what the deals reducer now reports, such as the outcome of adding or removing a favourite, so those effects cannot travel with the state. The state should accept any side-effect value, including none, while keeping its current behaviour: equality and hash over all seven fields, a null side effect adding nothing to the hash, and the copy helper that keeps or replaces each field by its mask bit. Then the screen can react to deals effects without a special-case type.

Right now `DealsListState` types `sideEffect` as `views.ViewFinder`. The constructor, `copy$default` and `hashCode` all use that type. The reducer now produces `DealsSideEffect` values where it used to produce `FacadeEvent`, and it reads `DealsListState` from user data. So the state's side-effect slot no longer matches anything the reducer hands it. The cause is just the declared type. The null-tolerant handling is already right: `hashCode` adds 0 for a null effect, and `copy$default` takes the old effect when mask bit 64 is set.

I could narrow the field to `DealsSideEffect`. I'm widening it to `Object` instead, so the state doesn't tie itself to one producer's effect hierarchy. Existing callers that pass any value still compile that way. The cost is that readers lose the static type. Any consumer that reads `sideEffect` and expects a `ViewFinder` now has to check or cast, and those call sites still need a look. The field, the constructor parameter, the `copy$default` parameter and its local, and the local in `hashCode` all switch to `Object`. The `views.ViewFinder` import then has no use left and goes. The other six fields and the mask layout stay exactly as they are, including mask 119 keeping everything except `selectedTags`.

Edge cases are a null effect and effects of different runtime types. Equality should still rely on the effect's own `equals`. A test should show several things. Two states built with equal `DealsSideEffect` values compare equal and hash the same. A null effect contributes 0 to the hash. `copy$default` with bit 64 set keeps the original effect, and with bit 64 clear it takes the new one. A `DealsSideEffect` set by the reducer survives a copy that changes only `selectedTags`.